Opening the delete-account web page from the user profile overview adds the email as a query parameter without escaping it. When that value contains "+" or "/", the page can receive something different, so it may fail to identify the user. The page should get the value exactly as sent.

Right now the delete-account path decrypts the stored email with temialDecrypted. It then concatenates the result straight after "?email=" and passes the URL to loadEnvironmentSpecificWebView, with the delete-account flag set to true. The value is Base64 text, and its "+" and "/" characters are not escaped. A "+" in a query string is commonly read back as a space, so the page can get a corrupted value. I'll wrap the value in Uri.encode, which needs an android.net.Uri import, and pass "=" as an allowed character. That escapes "+" and "/" (and any "@" or other reserved characters) while leaving Base64 "=" padding untouched.

I'm not using URLEncoder, because it turns spaces into "+" and also escapes "=". I'm also not rebuilding the link with Uri.Builder. The code already assumes link has no query of its own, and parsing and rebuilding it could change it. A test should check that a value with "+", "/" and "=" produces "%2B", "%2F" and a literal "=" in the URL handed to the web view. Because Uri is an Android class, that test probably needs Robolectric or an instrumented run.